Toggling sound from the pause menu or the in-game sound button does not reliably turn it off. When the stored sound setting is a level above 1, pressing the toggle leaves sound on with a meaningless value. The toggle should always switch off any nonzero level and turn on at level 1.

Both toggle sites, the `S_SelectedItem == 2` menu branch and the touch handler for the sound button at `inRect(touch_x, touch_y, 90, 1146, 180, 160)`, compute `Stage.sound = 1 - Stage.sound`. That only works if `sound` is always 0 or 1. Since `sound` can hold higher levels, a value of 2 becomes -1. That is still nonzero, so `StopSound()` is skipped, music keeps playing, and `WriteFile()` saves a negative value.

I'll replace the arithmetic in both places with an explicit test: 0 becomes 1, and anything else becomes 0. Clamping the level elsewhere would hide the real issue, which is the toggle itself. The fix keeps `WriteFile()` and the `sound == 0` check on `StopSound()` as they are. Tests should put the game into a state with a raised sound level, probably through `PopmenuOn(2)`. They should then press the toggle from both the story screen and the menu, and assert that `Stage.sound` ends up 0.